The instrument report DTO is spelled `ClinicinStrumentReportDto`, with the capital S in the wrong place. The same typo appears in its item-query sibling, `ClinicinStrumentReportItemQueryDto`. The names are hard to search for and easy to mistype. They leak into service signatures and controller parameters. Please rename both to the correct spelling everywhere they are used, with no change in behaviour.

The HL7 receiver uses `ClinicinStrumentReportDto` in three places: its import, the `receive` override, and the private `saveReport` helper. It only reads data from the DTO, such as `getEquipmentStr()`, and the methods do the same thing under either name. The misspelling is probably a mis-capitalised "Instrument". It has spread because `InstrumentReportReceiveService.receive` declares the type, so every implementation has to repeat it. The ASTM receiver is one of them. `ClinicInstrumentReportService` and its impl carry the same name, as do `ClinicInspectComputerController`'s `save` and `receiveReport` endpoints. The item-query DTO has the same error and appears on `itemPageList`.

I'm renaming the classes themselves, not adding aliases or subclasses, because an alias would leave both spellings in circulation. That means the DTO source files move to the new names. Every import and signature has to change together, or the interface and its implementations stop compiling. The controller's local parameter names get corrected as well. One edge case needs a check. Renaming a Java class doesn't change its JSON field names, but anything that refers to the class by its fully qualified name could break: reflection, mapper XML, or serialized type hints. Those still need a look. A test should confirm that `receiveReport` and `save` still bind the same request body, with `clinicId`, `instrumentId` and `equipmentStr` populated. It should also confirm that each receiver still produces a report id.